The home screen's boost-button pulse animation calls into a package whose class and method names are unclear (single-letter types like `aj`, `t` and `d`, with methods named `a`, `c` and so on). Nobody can tell what a call such as `animatorSet.a(1)` does without digging. The same opaque API appears in other animated screens. I want this view, and the others, to use the animation library's properly named API, with no change in behaviour. The pulse should still grow slightly and return to full size. This matters because the animation code has to stay readable and maintainable.

Today `MainHomeView` builds two float property holders for scaleX and scaleY, each with keyframes 1, 1.06, 1, so every run ends at the original size. It wraps them in an object animator on `boostLayout` with a 500 ms duration and a repeat count of 1. That animator goes inside a set that has an `AccelerateDecelerateInterpolator` and a `ScaleAnimListener`. The holders and set are created once, guarded by `scaleXAnim == null`. Each call then hands the animator to the set and starts it. All of this goes through `aj.a`, `t.a`, `c(500L)`, `a(1)`, `new com.a.a.d()` and more overloads of `a`, so the intent is readable only from comments.

The cleanest fix is to move to the NineOldAndroids animation classes, which carry the same model under clear names. Each call maps one to one: `aj.a` becomes `PropertyValuesHolder.ofFloat`, `t.a` becomes `ObjectAnimator.ofPropertyValuesHolder`, and `c` becomes `setDuration`. The int overload of `a` becomes `setRepeatCount`, and the set's overloads become `setInterpolator`, `addListener`, `play` and `start`. A one-to-one mapping keeps behaviour identical, so I won't restructure the animation. I'll keep the field names as they are to limit scope, even though `animatorSet` actually holds a single `ObjectAnimator`. The set field can be fully qualified, since the class has few imports to adjust.

Some things still need a look. `ScaleAnimListener` has to implement the new library's listener interface, or `addListener` won't compile. Re-calling `play` on the same set each time the pulse runs is existing behaviour; I'll keep it, though it is worth checking that it doesn't pile up nodes. `BatteryPlusWindow`, `GuideActivity` and `SpiralBackground` need the same migration, including `isRunning` and `cancel` in place of `d()` and `b()`, and their listener classes too. A test should confirm the pulse keyframes, the 500 ms duration and the single repeat, and that `boostLayout` ends at scale 1.